The facade factory sets up the GMAO 2 facade from the plain GMAO facade's configuration entry. This means the "gmao2FacadeImpl" value set in the properties file has no effect. The GMAO 2 facade should use its own configured implementation so that it can be set up apart from the first GMAO facade.

In FacadeFactoryImpl, each facade implementation class name is read from the properties object. One property key is read per field: connectImpl, gtp2FacadeImpl, gmaoFacadeImpl, and so on. The gmao2FacadeImpl field is the odd one. It reads the "gmaoFacadeImpl" key, so it always ends up with the same class name as gmaoFacadeImpl. This looks like a copy-paste slip. Whatever is written under "gmao2FacadeImpl" in the configuration is silently ignored. The fix is to read the key that matches the field name, the same convention every neighbouring line follows.

One edge case: if a deployed properties file has no "gmao2FacadeImpl" entry, the field becomes null where it used to hold the GMAO class. I'll check how the factory handles a null implementation name and make sure the shipped configuration defines the key. I also notice utilsFacadeImpl is read twice. That is harmless, and I'm leaving it alone. A test should load properties with distinct values for both keys and assert that each field gets its own value.